The gallery activity's context-menu handler and its wallpaper path compare against bare numbers: -1 for "no adapter position" and 9 for the minimum API level. Readers have to lean on comments to know what these values mean. Replace them with the named platform constants so the intent can be read directly, with no change in behavior.

In onContextItemSelected the item id carries the adapter position, and an id of -1 goes to super.onContextItemSelected. The comment explains that -1 is RecyclerView.NO_POSITION. Further down, the wallpaper branch checks Build.VERSION.SDK_INT >= 9 or WallpaperFallback.isChooserSupported() before calling attachImageAsWallpaper. Both checks work, but the meaning of each literal lives only in the comments. I'll compare against RecyclerView.NO_POSITION and Build.VERSION_CODES.GINGERBREAD instead, and cut the comment down so it no longer repeats the value. This is safer than adding local constants, because the platform names already say what these values are and can't drift. The sibling Photogallery and Content activities get the same cleanup, along with FROYO for the API 8 checks and the Intent, Environment and MediaStore constants where strings were used.

The values have to stay the same, so behavior doesn't change. The one thing to confirm is that RecyclerView is imported in this file; probably it is, given the adapter, but I still need a look. No new logic needs a test. A quick check that a context item with no position still reaches the superclass, and that the wallpaper path still runs on API 9 and above, is enough.